The class that re-invokes the chat list's icon-row composables gives its fields and parameters names that don't say what they hold. One public field is called `onLongClick`, but in both constructor forms it carries the "new group" action, not a long-press handler. The constructor arguments are named generically (`clickCallback2`, `num`, `i`), and so are the two invocation arguments. Anyone wiring these rows up can easily swap callbacks. The names should match what each value is, in line with the sibling content classes, and behaviour must stay exactly the same.

The class has two constructors, told apart by `kind`. With kind 0 it stores five `a2.a_2` callbacks, and `f` forwards them to `a.a_2.d`. With kind 1 it stores a `ChatMode`, an `Integer`, two `a2.a_2` callbacks and an `a2.c_2`, and the default branch of `f` forwards them to `d2.a_2.b`. In both forms the field now called `onLongClick` goes out in a fixed position. In kind 0 it is the second constructor argument. In kind 1 it is the fifth. Nothing here has anything to do with a long press. From how the kind-0 callbacks line up as new chat, new group, contacts, saved and settings, and how kind 1 takes a mode, a chat id, a back action, an open-chat result callback and the same new-group action, that slot is the new-group handler in both cases. The present name suggests otherwise, and that is the problem.

The fix is renaming only. I rename the field to reflect the new-group action, give each constructor parameter a name that matches its role in its own form, and call `f`'s arguments `composerArg` and `changedArg`, as the sibling content classes do. I keep `onClick`, `first`, `second` and `trailing` generic. They hold different things depending on `kind`, and `first`/`second` are even typed `Object`, so no single descriptive name fits both forms. I could split the class into two single-purpose classes, but that changes the field layout and every construction site. It is a much larger edit than this clarity problem calls for. The short comment explaining which constructor argument lands in which field also needs the new field name.

Behaviour must stay byte-for-byte the same. The argument order into `a.a_2.d` and `d2.a_2.b` does not change. The casts of `first`, `second` and `trailing` stay where they are. The flags still go through `M.d_2.V(this.changed | 1)`. The incoming `Integer` is still unboxed only so that a null or wrong type fails early. The default branch still runs for any `kind` other than 0, and it still assumes the ChatMode constructor was used. I leave that assumption as it is and keep its comment.

The field is public, so anything that reads `onLongClick` directly would stop compiling after the rename. I still need to search for such readers and update them. Construction sites pass arguments by position, so renaming parameters doesn't touch them. Neighbouring classes such as the input-field, icon-button and icon-label content holders are getting the same kind of naming pass, so this class should follow their conventions.

A test should build both kinds with distinct callback instances and check where each one lands. The second kind-0 argument and the fifth kind-1 argument must reach the second and fifth positions of their target calls. The changed value must arrive with bit 0 set. A null second argument to `f` must still throw.